The receipt gallery's image-load callback is written against an `imageloading.ImageCallback` interface instead of Picasso's own callback type. The receipt rows should still hide their progress bar whenever a Picasso image load ends, whether it succeeds or fails.

Today `ReceiptImageCallback` implements `imageloading.ImageCallback` and holds a `ReceiptViewHolder`. In both of its callbacks it sets `holder.progressBar` to `View.GONE`, and its `onError()` takes no arguments. I want it to implement `com.squareup.picasso.Callback` directly, so that an instance can probably be passed straight to Picasso's `into(target, callback)`. Picasso's interface declares `onError(Exception e)`. The override has to take that parameter, or it won't compile against the new interface. The body stays as it is. I'm not using the exception, because the row only has to drop its spinner either way.

The call sites that build this callback, probably in `ReceiptGalleryActivity.ReceiptAdapter`, still need a look to confirm they hand it to Picasso. The companion change of `DatePickerClickListener.host` to `AppCompatActivity` points to a wider cleanup across the project. A test should check that the progress bar is `GONE` after both `onSuccess()` and `onError(Exception)`.